The main screen no longer builds against the rest of the app or its libraries. It calls database, API and helper methods under names the project has since moved away from. It also uses short method names on the bottom bar, Glide, Picasso and FirebaseAuth whose meaning is unclear. Several checks are tied to network connectivity and a "streaming enabled" flag, when what matters is whether the user is logged in and has an active plan. The screen should compile again and gate the drawer, live TV, the channel list and support on login and plan state. Logout and the onStart refresh should use the same session handling as the other screens.

The activity reads everything it needs from the local database helper: the active profile for the user id, share token, name and photo; the user record as a fallback; the configuration for the menu type and the YouTube, site, support and Discord URLs; and the active status for the package type. It calls these through getActiveProfile, getUserData, getConfigurationData and getActiveStatusData. Other screens, such as the profile selection and account activities, now use getUser, and the account screen reads the user through databaseHelper.getUser(). So the database helper is probably down to the shorter names getProfile, getUser, getConfiguration and getActiveStatus. I'll switch every call here to match rather than keep aliases in the helper. Two sets of names for the same rows would just drift apart again.

The network calls have the same problem. The slug lookup and the movie request use searchSlug and requestMovies. I'll call searchBySlug and requestMovie, with the same arguments. I still need to check that the interfaces declare those exact signatures. The VPN check in onCreate and in the second place that builds a TrackingHelper calls showVpnWarning. I'll use showExitDialog with the same title and message strings, so the warning text does not change.

The library calls are the odd part. The bottom bar uses r, u and j, Glide is chained with l() and c(), Picasso with g(), i() and d(), and FirebaseAuth with f() and t(). It is unclear what these short names are meant to be, and they are not the libraries' public methods. From how each one is used, they read as selectTabAt, setBadgeAtTabIndex, clearBadgeAtTabIndex, asGif and centerCrop, get, placeholder and error, and getCurrentUser and signOut. I'll write those names out. Both the drawer handlers and the back-press path pick tabs, so both move to selectTabAt. Tab indexes stay as they are; for example, drawer item 2 still selects tab 3, and item 4 still selects tab 2.

The real behaviour question is in ConnectionUtils. The screen fills the drawer list only when isConnected is true at creation. It gates live TV, the channel list and support on isStreamingEnabled. On logout it calls clearConnectionCache, and in onStart it calls refreshConnection. The details screen already replaces its PreferenceUtils login and active-plan checks with ConnectionUtils.isLoggedIn and ConnectionUtils.isActive. So the intended meaning here is login state and an active plan, not connectivity. I'll use isLoggedIn for the drawer and for onStart, and isActive for the gated entries. Logout becomes ConnectionUtils.logout, and the onStart refresh becomes refreshActiveStatus. The comments that talk about being offline need rewording so they say logged in and logged out. Otherwise they would describe a condition the code no longer checks.

Some edge cases stay as they are. The drawer list is still built only once, so a user who logs in later sees an empty drawer until the activity is recreated. The PREMIUM and PLUS comparisons stay case-insensitive. Support still accepts PLUS or PREMIUM, while live TV and the channel list still need PREMIUM. Unknown package types, or an exception while reading the status, still fall back to colorPrimary for the profile card. The GIF check is still a plain contains(".gif") on the photo URL.

A test should check several things. The drawer is populated only when the user is logged in. Tab 2 and drawer items 4 and 6 open their screens only with an active plan and PREMIUM, and otherwise open the purchase plan activity. Support also opens for PLUS. Opening the movies or series tab clears that tab's badge and resets its stored counter. Logout signs out of Firebase only when a current user exists, clears profiles and users, resets the session and lands on the login screen. onStart refreshes the plan status only when the user is logged in.